The parental control presenter's methods for reading the stored age rating and for saving a rating with a PIN carry an unexplained "2" suffix. This makes them look like temporary duplicates of some other method, and nothing in the code says why the number is there. Both parental control screens and the presenter test call them. I want these methods to have plain descriptive names, with every caller updated and no change in behaviour, so that later readers are not left looking for a "version 1".

Today `ParentalControlFragment` calls `presenter.getRating2()` in two places. The first is the save click handler, which decides whether to show the "already set" info dialog instead of saving. The second is the loop that builds the rating entries, where a stored rating equal to a disclaimer moves the checked selection to that entry. The save branch calls `presenter.setParentalControl2(selectedRating, ...)`. `ParentalFragment` does the same through its `parentalController`. The presenter methods themselves have ordinary Javadoc ("Load current information for parental control", "selected border / set password"). Nothing about their bodies explains the suffix.

I'm renaming rather than adding un-suffixed wrappers that delegate to the old names. A wrapper would leave two names for one operation, which is exactly the confusion I want to remove. Before renaming, I'll check that the presenter has no existing `getRating` or `setParentalControl` overload that would clash. I'll also search the project for any other callers of the suffixed names, beyond the two fragments and the test. `getRating` is a common name on `Disclaimer` too, but that is a different class, so the comparisons stay unambiguous.

The logic must stay byte-for-byte the same. That covers the compound condition with the rating-0 shortcut, the four-character PIN check and `isPasswordMatching`. It also covers the order of calls in the save branch and the try/catch around the rating comparison inside the selection loop. Only the method identifiers change. In `ParentalControlPresenterTest`, the existing test should keep asserting the same things under the new names. It checks that saving rating 16 with "1234" stores the expected password string, that the rating read back is 16, and that matching accepts "1234" and rejects "4321".